The update-version popup's download and permission code is hard to read and maintain. It calls the HTTP download library, the runtime-permission library and the toast library through short, unclear names such as `c_2`, `e_2`, `b_2` and `.a()`/`.b()`. Nobody can tell what the calls do without guessing. The app's string lookups in this screen also need to use the same accessor as the rest of the app.

The popup should be written against the libraries' documented, readable API. Download progress, error prompts, the success check and the storage-permission request must behave exactly as they do today.

Right now the popup starts a file download with `c.d.a.a_2.a(url).execute(new c_2(fileUrl, fileName) {...})`. The progress callback takes a `d_2`. Error and success callbacks take an `e_2<File>`, and its values are read as `response.c()`, `response.b()` and `response.a()`. Server errors are recognised by `instanceof b_2`, and failures are shown with `Toasty.a(...)`. The permission request is a chain of `.a()` calls ending in `.b(...)`, with the group passed as `com.yanzhenjie.permission.d_2.a_2.b`. Judging from how they are used, these are the OkGo download API, AndPermission and Toasty. The names say nothing, so every reader has to reverse-engineer the meaning from context.

I'll rewrite the block against the named API. That means `OkGo.<File>get(...)` with a `FileCallback`, `Progress` in `downloadProgress`, and `Response<File>` with `getException()`, `code()` and `body()`. `HttpException` covers the server-error branch and `Toasty.error` handles the prompts. The permission chain becomes `runtime()`, `permission(Permission.Group.STORAGE)`, `rationale(...)`, `onGranted(...)` and `onDenied(...)`. I'm inferring each mapping from usage. The value compared to 200 is the status code, and the value with `length()` is the downloaded file. The storage group fits because the download writes a file. Toasts on failure paths fit an error style. Before trusting these mappings I still need to check them against the library versions the project actually builds with. An alternative would be to keep the current references and add comments explaining them. That leaves the code tied to names nobody can search for, so I'd rather use the real types.

The string accessor changes at the same time. Every `AppGlobals.getString(R.string.x)` here becomes `AppGlobals.getString2(...)`, matching what the other presenters and adapters are moving to. I still need to confirm that `getString2` exists on `AppGlobals` and returns the same resolved text. Otherwise every label in this popup changes silently, including "downloading", "install", "download" and the error prompts.

The behaviour must carry over unchanged, and a few details matter. When `progress.totalSize == -1`, the button advances its own progress by 5 while it is `<= 100`. Otherwise it shows `(int)(fraction * 100)`. Both only happen while the button state is 1. In `onError`, the order of the `instanceof` checks decides the message. `UnknownHostException` or `ConnectException` gives net_err, `SocketTimeoutException` gives net_timeout, the HTTP exception gives server_err, and anything else falls to other_err. A null exception also lands in other_err. `onSuccess` only installs when the code is exactly 200 and the file is longer than 1024 bytes. Otherwise it resets the button to state 0 and progress 0 and shows the failure text. The fast-click guard and the state-0 check in `onGranted` stay as they are.

Other files need the same treatment. The message list adapter moves to `CommonAdapter`/`ViewHolder`. The address-list presenter's listeners move to `MultiItemTypeAdapter.OnItemClickListener` with `RecyclerView.ViewHolder`. The about-me presenter moves to `ImagePicker.getInstance().setSelectLimit(1)`. More files probably carry the same unclear references, and the build has to go green across all of them.

For tests, the first bar is that this class compiles against the real library signatures. The overridden methods must actually override, or the callbacks will silently never fire. Beyond that, I'd pin down a few cases. Each exception type should produce its expected prompt. A 200 response with a file of 1024 bytes or less should take the failure path, and a larger one should reach install. Unknown total size should step the progress by 5. Denying the permission should show the permission toast.